SendCodeTask no longer matches the shared task base class that the other tasks are moving to. The base now uses one set of names for the result type, the background-fetch hook, the finish hook and the user identifier, and the task needs to follow them so it builds again. Sending a code must work exactly as before: the phone number goes to the server, and exactly one of success, server error or failure reaches the caller. Implementers of SendCodeCallback must receive the server's error as ServerException.ErrorDetail, which is the type the server error path now carries.

Today SendCodeTask passes a sessionId to the base constructor with a null base callback and enables retry. It overrides execute to call fetchCode, which builds a ServerRequest from activity, appId and sessionId and sends a TiktokSendSmsRequest with the account's userId, the phone and the device id. It overrides onResult, taking a TaskOutcome.Result. The sibling tasks I am aligning use other names for the same ideas: RetryableRealnameTask and IdNumberCheckTask use TaskResults, requestInBackground and channelId, and AppConfigTask matches this task. The base is settling on TaskResult, fetch, onRequestFinish and userId, and the old overrides would no longer compile. That is the real problem here, not any change in behaviour.

I am renaming to the base's names rather than adding adapter methods that forward from the old ones. Keeping both sets of names is exactly the inconsistency I want to get rid of. The @Override annotations on fetch and onRequestFinish matter here. Without them, a stale name would compile as a plain method that is never called, and the send would silently do nothing. The constructor argument keeps its position, so callers that pass it by position still compile. I should still check that each caller really passes the user identifier in that position and not a session value. That argument also feeds the ServerRequest in fetchCode, so the same value must go to both.

The dispatch in onRequestFinish stays as it is. Super runs first. Success goes to onSuccess. A result is routed to onServerError only if its code is not a local error by AppModeHelper.isLocalError and its data is an instance of the error type. Anything else goes to onFailure with just the message, including a local error that carries error data. The error type becomes ServerException.ErrorDetail in both the check and the SendCodeCallback signature. I still need to confirm that the server path really puts an ErrorDetail into result.data. If it does not, the instanceof check fails every time and every server error falls through to onFailure without any warning. Every implementer of SendCodeCallback also has to change its onServerError parameter type.

A test should show that a successful result calls only onSuccess. A non-local error whose data is an ErrorDetail should call only onServerError, with both the message and the detail. A local error, or an error whose data is missing or of another type, should call only onFailure with the message. It should also check that the request is still sent with the phone, the device id and the account's userId.